The bank card list screen has two problems. When the network request fails, nothing happens and the user gets no feedback. When the list is fetched again, cards from the earlier load stay on screen, so entries show up twice. The failure should tell the user there is no network, and each reload should show only the current cards.

The bank card request's onFailure callback in BankCardActivity is empty, so a failed call leaves the screen silent. I'll show a short Toast, "当前没有可用网络！", from onFailure. OkHttp runs that callback off the main thread, so the Toast has to go through runOnUiThread, the same way onResponse already does. While I'm here, the log line in onResponse dumps the whole response body under "银行卡列表". Logging response.code() instead is enough for debugging and keeps card data out of logcat.

The duplicates come from the parsing loop. It appends a BankCardBean to `list` for every entry in the "data" array and never empties `list` first. Any repeat fetch, probably when the activity resumes or after a card is added, stacks the new entries on top of the old ones. Clearing `list` right after "data" parses, before the loop, fixes this. It also means a JSONException thrown before that point leaves the old list alone. I still need to check that the adapter is notified after the loop so the cleared list is redrawn. A test should load the list twice and expect the count to equal the server's "data" length, and should force a failed request and expect the Toast.